The bouncing forge sprite in the battle scene is held as a generic "BounceIcon". The class only ever draws and animates the forge bitmap, so the name hides what it is. It should be named for the forge, so the battle scene and the lab man doc read clearly.

BattleScene holds a field called forge, but its type is BounceIcon, and it builds it with new BounceIcon(). That class reads its size from BitmapCache.forgeBitmap in its constructor and starts at fixed origin coordinates. It is the forge and nothing else. The generic name suggests a reusable icon that does not exist. LabMan's doc comment also describes its bounce counter by pointing at BounceIcon. I'm renaming the class to Forge instead of keeping a generic name and wrapping it. That matches the existing field name and how LabMan and RepairMan are named.

In BattleScene, the import, the field type and the constructor call change. The field name forge stays. Inside the class, the self-references to originX and originY move to the new name, and LabMan's comment follows. Behaviour should not change at all. I still need to search the project for any other BounceIcon references so it still compiles. A test only needs to confirm that the scene builds its forge and that the bounce still returns to the origin as before.